The shopping cart screen does not list what is in the cart properly: it never reads the real product rows, and a cart with several items cannot show each item once. Errors from the service, such as "No data found" or an unreachable server, also never reach the user. The cart should list every product row once and show errors like the other screens.

In the success path of ShopCartFragment, the code checks that dsReturn has "dtProductDetail", then fetches a property named "dtProductDetail1". That name probably does not exist, so the lookup likely fails before any row is read. Even when it works, the loop runs over getPropertyCount() but reads the same User object on every pass, so the cart gets one product repeated instead of its distinct rows. I plan to take child y as User inside the loop and skip any child without ItemTotal. That skip excludes the dtTotalDetail row, which the code reads separately further down. I also assume every child of dsReturn casts to SoapObject, and that needs a check. mList.clear() stays first, so a repeated response replaces the rows instead of adding to them.

Separately, runOnUiThread is an empty method, so anything passed to it never runs. That is probably where the error toasts and dialogs are raised. I want it to post to the fragment's handler, the same fix the sibling fragments need. A test should check that a multi-item cart shows each product once and no total row. It should also check that an unknown member gets the "No data found" toast and that a stopped service shows an error dialog.